The parcelable request and result classes in the sign-in code, such as AccountAccessRequest, SignInRequest and ParcelableTitle, still sit on a local `parcel.ParcelableBase` base class. The Play Services parcel classes elsewhere use the shared `AbstractSafeParcelable` base. These classes should use that same base, so that all parcelables behave and are maintained in one consistent way.

AccountAccessRequest currently extends `parcel.ParcelableBase` and keeps its own `CREATOR`, a `ParcelableCreator(3)`. The base it inherits from is a local class, and its sibling parcelables do the same. I want the whole family moved onto `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`. That is a swap of the import and the `extends` clause in each class, the same edit in SignInRequest and ParcelableTitle. The fields, the `CREATOR` ids and `ParcelWriter` usage stay as they are. I am keeping the creator ids untouched because SignInRequest's class comment says the ids must stay in step with the reader.

I still need to check what `ParcelableBase` supplied and compare it with `AbstractSafeParcelable`. That means `describeContents`, any default `writeToParcel` dispatch, and any equality helper. AccountAccessRequest's doc says only the account accessor is compared, so if equality lived in the old base, it has to survive the move. I also need to decide whether `ParcelableBase` can go once nothing extends it. A test should round-trip each class through a `Parcel` and assert that the fields and the equality behaviour are unchanged.